The video folder page is the last page still built against the gallery's old helpers: the old event bus with its unclear annotation, the old preferences, constants and media helper, the old popup-item and selector method names, and the old density and move-to-album classes. The album pages have moved to the new ones, so this page no longer fits the rest of the app. It should use the same services as the album pages while behaving exactly as before: same menus, sorting, columns, selection, delete, copy and move, and reloads on change events.

Today VideoFolderPageItem reaches the app through names that no longer match the rest of the home module. It registers with a_2.n().k(this) in attachToParent and unregisters with a_2.n().m(this) in detachFromParent, marks its handlers with @h_2, posts events through a_2.n().j, reads columns from GalleryConstants.columnCount, stores sort and columns through AppPreferences, queries files through ToastHelper, and compares menu clicks with item.getId(). BaseAlbumPageItem and AlbumGridPageItem already use EventCenter, @OnEvent, GallerySettings, MediaRepository and the events package, and BaseAlbumPageItem also uses GalleryPreferences, so the video page is the odd one out and has to follow.

The work is a one-for-one move onto those services, not a redesign. Registration becomes EventCenter.getInstance().register and unregister, kept in the same order around the super calls, and every handler (columns, folder, hidden pictures, data, SD logo, sort) gets @OnEvent. Posting becomes EventCenter.getInstance().post. Preferences go to GalleryPreferences, and the column setter is setColumnCount in place of setAlbumColumns. DensityUtil.dp2px becomes DisplayUtil.dpToPx, matching the base album page. The selector calls follow its new names: setListener, setSelectedAlbums for select-all, getSelectedAlbums everywhere a selection is read. Menu items are built with PopupMenuItem.of and ofMore, and the sub-menus come from PopupItemFactory.createSortItems(false) and createColumnItems. GroupUtil.isSystemAlbum replaces isRenameForbidden for disabling rename. MoveToAlbumActivity and AppWallFlags come from their new packages.

I could instead add thin adapters under the old names and leave this file alone, but that would keep two vocabularies alive and hide the unclear a_2 and h_2 names behind wrappers. The other pages already took the direct route, so I follow them.

Two places need care rather than a rename. First, onLoadEnded now takes (hasMoreData, data); the cast to a list of GroupEntity must use the second argument, and I should check that the base class really passes the loadInBackground result there. Second, clicks are compared with getTitleRes(), including the raw column values 2, 3 and 4. PopupItemFactory builds column entries with ofNumber(count, 0, …) and says each entry's id is its count, so I need to confirm that getTitleRes returns that count for those entries; otherwise the column choices silently stop working. The existing warning that 2, 3 and 4 must not clash with the string resource ids still holds.

Behaviour must stay the same in the edge cases the comments describe: each sort choice saves and posts only when the stored type differs, reverse toggles and posts on every click, a column choice matching the current count posts nothing, select mode is refused on an empty folder list, an empty slide show list gives a toast, and delete ends select mode only on success. Rename and details still take the first selected album, relying on the menu opening only with a non-empty selection.

A test should check that attach registers and detach unregisters with EventCenter, that a ColumnsChangeEvent sets the span count to GallerySettings.columnCount, that picking the current sort posts no SortTypeChangeEvent while a different one stores it and posts, that choosing the column entry for 3 calls setColumnCount(3) and posts ColumnsChangeEvent once, and that onLoadEnded hands its data argument to the adapter.